The game-session base class and the game-mode info classes are being reorganised: sessions are now told apart by mode info types, several lifecycle queries have new names, the scoring enum has moved, and the unregister message has a new name. The online session class still uses the old names, so it no longer builds. It needs to fit the new base class and types while keeping its behaviour: it reports itself as a networked game, counts as running once the start time is set, and withdraws a pending registration only if the game never started.

The online session currently overrides isActive, isPlayerActive, isOnline and update, and it reads its setup through gsid and entry.fee. It scores combinations with ScoringSequence.Any and withdraws a pending registration with UnregisterRequest. The reworked base class, which MatchHost and the new OfflineMatch already follow, expects restart, finish, isRunning, isFinished, isValidRound, isLocal and endGame. The mode info classes now expose gameSessionId, and the bet game's stake is a Payouts.Bet. Section now lives in app.rules. So the work is mostly renaming, but two spots need more than a rename.

The first is isOnline becoming isLocal. The meaning flips, so the body has to return false rather than keep returning true. Copying the old body would quietly make this networked session claim to be local. The second is isFinished, which the old class never had to provide. I plan to return the session's finished flag. I still need to confirm that field exists here or in GameSession, and that it is set where the session actually ends. isRunning keeps the old isActive test, startTime != 0L, and isValidRound keeps the allowed-and-not-held check keyed on player.coins. endGame stays empty, just as update was.

The constructors change too. The match setup's session id is read from gameSessionId. For the bet setup, entryFee now comes from bet.bet.n and the id from bet.gameSessionId. I still need to check that Payouts.Bet's n really is the fee amount and not some index, because entryFee probably reaches the result and payout flow. I also bring in OnlineGameInfo and OfflineGameInfo, since those are probably the new parameter types. I considered adding a small adapter that maps the old names onto the new ones, but that would keep two vocabularies alive in the session layer. Renaming in place matches what MatchHost does.

The ordering in the start path matters. startTime is set before handleInput(), so isRunning() is already true when handleInput() calls finish(), and no withdrawal is sent then. The comment there has to name isRunning so it still describes the code. In finish(), the withdrawal condition becomes gameId != 0 && !isRunning(), and it now sends a RegistrationRequest with registrationId = gameId. I need to make sure that type really does withdraw a registration on the server side and is not a fresh register call. The other files that used the old names, such as callers of isOnline or isActive, still need a pass.

Tests should check several things. isLocal returns false, and isRunning is false until the start message arrives and true afterwards. A finish after registering but before the start sends exactly one withdrawal carrying the game id. A finish after the start, or with gameId 0, sends none. entryFee equals the bet's stake. A scored combination goes out with Section.Any and the chosen combination id.